The feeds pager screen ignores its own UI state and app-wide events. When a new attractive profile comes in, the story preview is not updated, and the preview is never cleared. A feed reset broadcast on the event bus also does nothing. The screen should update or clear the story preview from UI state and reload the feeds on a reset event.

Right now the collector on `viewModel.uiStateFlow` has an empty body, and the `EventBus.watch` action is empty too, so both subscriptions run but change nothing. I'll name the emitted state and read `attractiveProfile` through `consume()`. That is probably a one-shot wrapper, so a profile is handled once and not again on every later emission. The preview gets bound with it only when `storyEditorDisplay` is visible. Separately, I'll call `bindStoryPreview(null)` when `playerOverlay` is not visible and no entry in `overlayActions` has the id "noIrlBlock" or "guideCountIn". I'm checking the queued actions by id rather than adding new state, because the queue already says which overlays are pending.

For the bus, I'll import `FeedResetEvent`, type-check each event, and call `viewModel.resetFeeds()` only for that type. Every other event stays ignored. Tests should cover: a consumed profile is not rebound twice; there is no bind while the editor display is hidden; no null rebind while the player overlay shows or either queued id is present; and what the preview ends up showing when a profile arrives and no overlay condition holds. For events, only a reset event should trigger `resetFeeds`.